Each UI test that exercises the live recorder-to-text screen has to register the Ali speech recognition fake on its host by hand. Without it, recognition never answers. Tests should get working speech-to-text by default, so they only describe what the user does.

Right now RecorderToTextTest plugs in a TestMicrophone with a spoken phrase and grants the record-audio permission. It then builds a Host and explicitly calls host.serve(AliASRService.class) before tapping through to RecorderToTextActivity. That line is plumbing the test author has to remember. Every new recognition test would repeat it, and forgetting it probably leaves the activity waiting on a service that never replies. I'd rather have the Host, or whatever sets up test services, provide the ASR fake by default. That way the test only plugs in the mic and taps.

Other files carry the real work: the Host setup needs to start the recognition fake itself, and I still need to check whether other tests call serve for it and can drop that too. Here I remove the serve call and the AliASRService import. The test should still pin down that tapping act_main_tab_tool and then id_tv_recorder_2 lands on RecorderToTextActivity, and that the spoken text comes through with no extra wiring.